The project does not build because helper code outside the media detail screen needs the screen's data-loading routines and cannot reach them. Those routines fetch a season's episodes, the series info and seasons, TMDB movie and series details, and the sets of adult movie and series category IDs. The helpers call them as if they were static functions taking the activity as an argument, but they are private members of the activity. The helpers should call these routines on the activity instance and get exactly the same results, so the detail screen and its loaders compile and work again.

Today MediaDetailActivity keeps fetchEpisodes, fetchSeriesInfo, searchTmdbMovie, searchTmdbTv, loadFavoriteMovieCategoryIds and loadFavoriteSeriesCategoryIds as private suspend members. They are not stateless helpers. fetchSeriesInfo passes the activity's username and password to getSeriesInfoRaw. The category loaders pass `this` as the context to SeriesRepository.getMovieCategories and getSeriesCategories. The coroutine helpers, such as fetchMediaDetailCoroutine and MediaDetailLoader3, write calls like MediaDetailActivity.fetchEpisodes(activity, …) and MediaDetailActivity.loadFavoriteMovieCategoryIds(cfg). No such static form exists, and the real members are hidden anyway.

One option is to move these functions into a companion object so the static-style calls resolve. That would mean passing in the context and the credentials, and changing every call made inside the activity. The code already depends on instance state, so the smaller and more honest fix is to drop `private` and have the callers write activity.fetchEpisodes(seriesId, seasonNumber) and cfg.loadFavoriteMovieCategoryIds(). I'm only removing the modifier, so the members become public. `internal` would be a narrower choice worth weighing, but plain visibility is enough to unblock the callers. The function bodies stay as they are.

Behaviour has to stay the same, edge cases included. fetchEpisodes still returns an empty list on any failure. searchTmdbMovie and searchTmdbTv still return null on a failed response, an empty result list or an exception. The category loaders still return an empty set when the category list is null, and the title and genre checks in isAdultMovie still apply. The call sites need updating too. A Kotlin service interface also has a stray `import java.util.List`, which probably shadows Kotlin's List in its signatures, so I'll remove it while I'm getting the build green. Other loaders probably call fetchSeriesInfo, searchTmdbMovie, searchTmdbTv or loadFavoriteSeriesCategoryIds the same broken way, so I still need to check them.

For tests, the Robolectric setup with the backend stub suits the detail screen. A test should confirm that the loader wrappers return what the activity methods return. For example, the movie-category loader should yield the adult category IDs from the stub's categories. The test should also pin the fallbacks: fetchEpisodes returns an empty list when the backend fails, and the TMDB searches return null when there is no result.